The remote screen's view model no longer matches the settings use case it is built with. It calls getter methods and save helpers that the use case does not expose, so the screen doesn't build. The firmware version it shows on start-up is also seeded from the device's MAC address, not from a version. The remote screen should compile against the current use case API, show a stored version rather than a MAC address in the firmware field, and keep saving the last device name, firmware and voice versions and the permission-denied flag under their existing keys.

RemoteViewModel takes a SettingsUseCaseImpl and a SavedStateHandle. Its lazy LiveData fields are seeded from the use case through calls like getDeviceName(), getDeviceMac(), getDeviceVersion() and isEnabled(). Its setters persist values through saveString and saveBoolean. SettingsViewModel, built on the same use case, already reads plain properties such as deviceName and volume and writes through putInt and putString. So the use case now exposes Kotlin properties and put-style setters. The remote view model is still written against the older method names, and that is why it fails to build.

The smallest fix is to follow the use case as it stands. I'll read deviceName, deviceVersion and isEnabled as properties, and switch the writes to putString and putBoolean. I won't add the old method names back onto the use case as aliases. That would keep two spellings of the same API alive, and SettingsViewModel has already moved to the new one. The storage keys "LastDeviceName", "LastFwVersion", "LastVoiceVersion" and "PermissionDenyEver" stay exactly as they are, so values saved earlier are still found.

The firmware field needs more than a rename. It is seeded from getDeviceMac(), so before any device reports its version the screen shows a MAC address where a firmware version belongs. I'll seed it from deviceVersion instead. The voice version field also reads deviceVersion, so both fields start out with the same value. Whether the use case keeps a separate stored voice version that the voice field should read still needs a look. The permission-denied field is seeded from isEnabled. That name doesn't clearly describe the flag saved under "PermissionDenyEver", and I'll check what it actually reads before relying on it. deviceName may be nullable, since SettingsViewModel falls back to an empty string for it. Putting null into a MutableLiveData<String> from Kotlin would need checking, but setValue with a platform value will probably just pass it through.

Callers need to line up too. FirmwareVersionUpdater calls setVoiceVersion with a named argument version, but the parameter is voiceVersion, so that call has to use the right name. The payload it decodes looks nullable, so it should fall back to an empty string before chunking. The view model factory builds RemoteViewModel with the settings use case and the handle, so the constructor signature stays the same.

A test should build the view model over a fake settings use case with known values. It should check that the device name, firmware and voice version LiveData start from the stored values, and in particular that the firmware field never shows the MAC. It should also check that each setter both updates its LiveData and writes to the use case under its expected key. For denyPermissionEver, that means the value true under "PermissionDenyEver".